Two comments in AuthActivity point readers to a method called e() for the intro-video focus lock and for the rule that navigation waits until the intro ends. No method by that name matches that role, so the comments mislead anyone tracing the flow. They should name the method that really handles it.

The KDoc on releasePlayer() says it undoes a focus lock that e() sets while the intro plays. The comment in the setup path, placed just before playerView is found and shown, says navigation waits for the intro to end and points to e(). AuthActivity implements Player.EventListener, and the player-state callback, onPlayerStateChanged(), is where playback state changes arrive. That is probably where the focus lock is set and where the end of the intro is detected. The reference to e() is unclear and is no help to a reader, so both comments should name onPlayerStateChanged() instead. I still need to confirm in the class that this callback really does both jobs before I change the wording.

This is a comment-only change. Runtime behaviour stays the same, so there is nothing for a test to pin down. I keep the rest of the KDoc as it is: releasePlayer() detaches the listeners before releasing, and player is null afterwards, so calling it twice is harmless. Where the longer method name pushes a comment past a comfortable width, I wrap it onto a second line. No other file refers to these comments, so nothing else needs updating.